The sing download manager's local song cache does not cache anything. Looking up a song always gives back an empty record, and saving, updating, removing or clearing one does nothing. Storing a null chorus cache still writes an empty row. The song info request ignores what was asked for and always answers with one fixed placeholder stream address. Songs should be cached for real, keyed by their songMid, and a null chorus cache should write nothing. Song info should carry the work's actual play URLs and download policy from the server, so that downloads fetch the right track.

Today `LocalSingCacheStore` is mostly stubs. `find` returns a fresh `LocalMusicInfoCacheData` for any key, even null, and looks nothing up. `insert` reports 0, and `update`, `remove` and `clear` are empty. Only the chorus side touches storage: `store`, `save` and `load` each build `TLocalChorusCacheDataDatabase` with the same class, the name "test_data_base", the duration-derived key and `DatabaseConfig.getConfig()`. Even `store` is wrong at the edge. With a null cache it still inserts a `TLocalChorusCacheData` that was never parsed. The song info request ignores `vid`, `songMid` and `urlKey`, answers with one fixed placeholder URL, and passes a download policy of 0.

For the song cache, I want the records in a second table, `LocalMusicInfoCacheData`, inside the same database as the chorus cache, keyed by songMid. That reuses the builder arguments the chorus methods already use, rather than opening a second database. I will pull the builder into one private `database()` helper so store and the new song methods share it. The DAO is small: `findBySongMid`, an `insert` that replaces on the same songMid and returns the row id, and `delete` by songMid. Each record is stored as its own marshalled parcel, so no new column mapping is needed. The database class gains `getMusicInfoCacheDao`, and `clearAllTables` must also empty the new table. The generated implementation needs the CREATE statement, the validation entries, both hashes and the invalidation tracker's table names updated together, or Room will refuse the schema or miss change notifications. That part still needs a careful look.

The semantics follow from the key. `find` returns the stored record or null, and a null key gives null without touching the database. The return type becomes nullable, and I should check that the `LocalMusicInfoCache` interface and its callers accept a null. `insert` returns 0 when the data or its songMid is null, since the DAO binds songMid as the primary key. Otherwise it converts the DAO's long row id to an Int. `update` just calls `insert`, because the insert already replaces, so a separate UPDATE statement is unnecessary. `remove` deletes by key and ignores a null key. `clear` delegates to `remove`. `store` returns early on a null cache and otherwise parses it into the row as before.

For song info, the feed player already gets play URLs from the server through `PlaybackCacheUtil.getPlayBack` with a `UrlReqData`. Reusing that path beats keeping any hardcoded address. I set `vid` on the request and, in `onGetPlayBack`, pass `urlCache.retryList` as the URL list and `urlCache.rsp?.iDownloadPolicy ?: 0` as the policy argument. The other arguments keep the values the fixed answer used.

Two edges need attention. If `PlaybackCacheUtil.instance` is null, or the fetch fails, the listener is never called. A caller waiting on `onSongInfo` then gets no answer, and I should confirm the callers tolerate that rather than expecting a reply every time. The listener is still held weakly, so a collected listener silently drops the result, as it does today.

Tests should cover several cases:
- `find(null)` gives null, and so does a never-cached songMid.
- A record inserted and then found comes back intact after the parcel round trip.
- A second insert under the same songMid replaces the first.
- Inserting a record with no songMid returns 0 and writes nothing.
- `remove` and `clear` delete the record.
- `store(null)` adds no chorus row.
- The song info response forwards the server's retry list and download policy for the requested vid.